The trade heat map on the property detail map screen misbehaves. The first tap on the trade-count button turns the heat map off instead of showing counts. Panning while a heat map is active piles new heat maps on top of old ones. A heat map can still appear after it has been switched off or after the user picks a nearby-category overlay. When a category is picked, the heat buttons and legend stay in their active state. The loading indicator never goes away when a heat request fails. The property marker can vanish when a heat mode is selected. Each mode switch should leave one consistent map state.

Right now `heatMode` starts at 0 in onCreateView. The count button's listener only loads data when `heatMode` is not 0, so the first tap falls into the "turn off" branch. The old comment even admits this. A neutral starting value of -1 means neither button counts as active, so the first tap on either one loads its data. The category-overlay path will reset to the same -1 value.

The heat map itself is built on a background thread. That thread writes straight into the `heatMap` field, posts an empty message, and calls addCenterMarker off the main thread. The handler then adds whatever `heatMap` holds at that moment. This causes three problems. A second build can overwrite the field before the first message is handled. The previous heat map is never removed, so every reload-on-move stacks another layer. And map overlays are being touched from a worker thread. I'll have the thread build a local HeatMap and pass it as `message.obj`. The handler, on the main thread, removes any existing heat map, stores the new one, and adds it. That keeps every map mutation on the UI thread and guarantees only one heat layer. It also drops the worker-thread addCenterMarker call. The buttons will re-add the center marker themselves right after `baiduMap.clear()`, guarded by a null check on `centerPoint`, so the property marker survives the clear.

The handler already checks `heatMapDisabled`, but that flag only protects anything if it is actually set. I'll clear it at the start of loadHeatTrade and set it in the method that turns heat mode off. That way a response that arrives after the user turns heat off, or switches to categories, gets dropped by the handler and never draws a stale layer. In that off method, `reloadOnMove` is currently cleared only when a heat map object exists. If the user turns it off before the first build finishes, panning keeps fetching. It should be cleared unconditionally.

The category-marker method calls `baiduMap.clear()`, which wipes any heat layer, but it leaves all the heat state behind. `reloadOnMove` stays true, so the next pan fetches heat data over the category markers. `heatMode` keeps its old value, the legend stays visible, and the buttons stay highlighted. I'll reset all of it there: disable the heat map, null the field, clear `reloadOnMove`, set `heatMode` to -1, hide `legendView`, and restore the idle button icons for night or day. The icon IDs will match the ones the off path already uses. I'm choosing to reset inline rather than call the off method, because that method also recenters and zooms the map, which isn't wanted here.

Two smaller fixes go in too. loadHeatTrade's onError never hides `loadingView`, so the spinner sticks. I'll hide it before the `isAdded` check, since the view reference is still valid. The label-category callback builds adapter data without checking `isAdded()`. If the fragment has been detached, that probably crashes, so it should return early.

Tests should check these behaviours:
- A fresh fragment's first count tap triggers loadHeatTrade and sets `heatMode` to 0.
- Repeated reloads leave exactly one heat map on the map.
- A build that completes after the heat map is turned off, or after a category is picked, is not added.
- Picking a category sets `reloadOnMove` false and `heatMode` to -1 and hides the legend.
- The off path clears `reloadOnMove` even when no heat map was built.
- The loading view is hidden after an error.